In ScaleInOutAnimator's prepare method, the local variables have names like scaleX1, scaleX2, in1 and out2. They say nothing about what each value or animator is for. It is easy to confuse the starting scale with the scale the view returns to. It is also easy to mix up the animators for the grow phase and the return phase. I would like clearer names, so that anyone reading or changing this animator can follow the two-phase motion at a glance. The behaviour must stay exactly the same.

Today prepare works out a starting scale for each axis. It uses startScale when that is set and otherwise the target's current scaleX or scaleY. It separately records the current scale, which is where the return phase ends. It then builds four ObjectAnimators. Two go from the starting scale to endScale, and two go from endScale back to the recorded scale. These are grouped into animIn, with EaseOutCubicInterpolator, and animOut, with EaseInCubicInterpolator. Each set gets half of duration, and the two run in sequence. The names scaleX1/scaleX2 and in1/in2/out1/out2 hide the key difference: the "1" value may come from startScale, but the "2" value is always the view's own scale when prepare runs.

I am renaming rather than restructuring. The starting values become fromScaleX/fromScaleY and the return targets become originalScaleX/originalScaleY. The animators become growX, growY, shrinkX and shrinkY. I could instead pull the phases out into a helper. But the method is short, and the existing comments already explain the intent, so new names are enough. "Grow" and "shrink" read naturally for the common case where endScale is larger than the start. If endScale is smaller, the names are slightly off, but the comment about going to endScale and coming back still holds. I keep animIn and animOut and both comments as they are.

Nothing outside this method should need to change, because only local names differ. The property names, values, interpolators, durations and ordering all stay the same. Any existing tests should still pass. A test worth having checks that when startScale is set, the animation ends at the view's scale from before prepare, not at startScale.